A straight-line movement whose start and end points are the same, or almost the same, breaks. Its position becomes NaN or infinite instead of staying at that point. Objects given a zero-length or near-zero move should simply sit at the target point.

The constructor works out tempoMovimento as the rounded travel time in ms, distancia/velocidadeAndar * 1000. It then divides the x and y differences by that value to get vectorDeslocamento, the displacement per ms. When the start and end points are equal, the time is 0 and 0/0 gives NaN, which the existing comment even admits. When the points differ by a tiny amount, the time can round down to 0 while the difference is nonzero. That gives an infinite vector, so the same bug has a second face.

I could special-case zero distance with a zero vector, but that would miss the rounding case. Clamping tempoMovimento to at least 1 ms with Math.max covers both cases, and the division stays well defined. The cost is that tempoFimMovimento lands 1 ms after tempoInicio even for a null move. That seems harmless, though I still need to check that calcularPosicao returns posicaoFinal once that time has passed. A test should build a unidirectional segment from (7,7) to (7,7) and assert that its position at a later time is exactly (7,7).